The bonus history screen needs to build against the current UiUtils helpers. Its root column must still scroll vertically and keep its remembered scroll state across passes. The 14 sp label text must keep the same size. Nothing on the screen should look or behave differently.

Today the screen builds its root modifier by passing a filled-background chain and `UiUtils.rememberScrollState()` to `UiUtils.verticalScroll`, and stores the result as a `q_2`. UiUtils now defines `verticalScroll(Modifier, ScrollState)` with a return type that is a broader modifier type, not `q_2`, so that assignment probably no longer type-checks. I could cast that result to `q_2`. Instead I want `UiUtils.withVerticalScrollState`, with an explicit `(q_2)` cast. I still need to check that it exists and applies the same vertical scroll with the same remembered state.

The label's font size currently comes from `UiUtils.sp(14)`. UiUtils now declares `sp(Int)` as exactly `packIntSize(value)`, so I call `packIntSize(14)` directly. The packed value stays the same and the screen needs one less wrapper. A test should show that `packIntSize(14)` equals `sp(14)` and that the root column still scrolls when its content overflows.